The screens of the flight devices that have no menu (the holds, the couplers, the attitude display and the HUD projector) only check that each number field parses. Some numbers parse but are still refused by the device's handler, so Apply stays on, the edit is sent, and the player gets no sign that it was rejected. I want a field whose value the device would refuse to show red, and Apply to stay off until every field holds something the device will take. Unparseable text should be marked the same way.

Today refreshApplyButton in FlightDeviceScreen switches Apply on when every field in fields yields a non-null result from AdaptiveContainerScreen.parseDecimal. That is the only check. The payload() contract and the value() comment both promise only that each field holds "a number". The screen cannot know that a device's handler has tighter limits, such as a gain that must not be negative or a limit that must be positive. So a parseable but refused value goes out, and the edit silently does nothing.

I'll let each subclass attach a condition to a field, as a DoublePredicate kept in a map keyed by the EditBox. The helper returns the field, so it can wrap the existing number(...) calls in addControls without changing their signatures. I considered adding a range argument to number() and to the table builders instead. That would touch every call site and would only allow bounds, while a predicate can express "not zero" or "strictly positive" just as easily. I also considered an EditBox filter, but that blocks keystrokes. A user typing "-" or "0." on the way to a valid value would be stuck. Colouring the text and gating Apply lets them type freely and see the problem.

refreshApplyButton then walks every field, not just until the first failure, because each field needs its colour set. A field is taken when it parses and its rule accepts the number. Fields without a rule default to accepting anything, so existing screens behave as before until their subclasses add rules. Taken fields get 0xE0E0E0 and refused ones 0xFF5555. Apply is active only if all fields are taken. The rules map must be cleared in init beside fields and labels. Otherwise a resize would leave stale EditBox keys behind. I still need to confirm that refreshApplyButton runs once after the controls and Apply are built, so fields that open with a refused value are red from the start.

The rules have to match what each device's handler enforces. The subclass screens and their handlers need to be read together, and the class and method comments should say that Apply waits for values the rule accepts. The arrester device screen has the same gap for its whole-number fields. There I'll check each draft entry against a validity check on ArresterDeviceBlockEntity, so screen and device share one rule. I'll colour the field in its responder and install the responder before setValue, so the initial value is coloured too. Because that first call can come before applyButton exists, the responder must guard against it being null.

A test should pin down four things. A field with a rule that refuses its value leaves Apply inactive and shows red. Fixing it turns Apply back on and restores the normal colour. Unparseable text is red regardless of any rule. A field without a rule behaves as before. After a resize, the rules still apply to the rebuilt fields.